Saving an offline contactless transaction re-creates the offline store file whenever counting its records fails for any reason. That can wipe or disturb an existing file after a transient device error. The file should be created only when the failure actually means it does not exist yet.

Before adding a record, the code calls module.getRecordCount(OffLineFileName) to check that the offline file exists, and any exception from that call leads to initOfflineFile(). So a busy device, a communication hiccup or any other error is treated the same as a missing file, and the store gets re-initialised even when it holds pending offline records. I want to narrow this to the one failure that really means "file not found". The device layer reports that as a DeviceInvokeException whose native code is "06". I'll keep the broad catch so the stack trace is still printed and the flow continues, but call initOfflineFile() only when the exception is that type and has that code.

In every other case the code goes straight on to module.addRecord. If the file is fine, the add succeeds. If the error is real, it probably surfaces again there and lands in the outer catch. I'll update the comment to match. A test should fake a StoreModule and check two things: the file is initialised for a DeviceInvokeException with code "06", and it is not for other codes or other exception types.